The topic search screen needs coverage for the case where the user taps the search button with nothing typed. Two things should hold. The user sees the toast "请输入搜索关键字!", and no result screen opens. The existing tests only check a real keyword, so a regression that launches an empty search or drops the prompt would go unnoticed.

TopicSearchTest already drives a keyword search through to the result list. It checks tvSearchWord and the recycler contents using the waitFor and texts helpers from ArticlePageDetailsTest. Nothing exercises the blank-input path. I'm adding a separate test that sets up TopicSearchActivity with Robolectric.setupActivity and leaves the field empty. It then clicks the view found by R.id.btn_search. That means importing the app's R class, which the file doesn't use yet. I click the real button rather than firing an editor action, because the button is the plain path a user takes and editor actions are already covered elsewhere in the file.

The toast is probably posted through the main looper, so I idle shadowOf(Looper.getMainLooper()) before asserting. I reuse LoginTest.toastText() to read the latest toast instead of writing another helper here. That method probably returns the most recent toast's text, but I still need to check this. The test should pin down the exact message "请输入搜索关键字!". It should also assert with assertNull that shadowOf(search).getNextStartedActivity() is null, which shows no result activity was started. I expect no production code needs changing, only the new imports for Looper, R and assertNull.